AppDataConfig now exposes its values, such as the server URLs and the retail-business flag, as Kotlin properties instead of getter and setter methods. The retail settings screen still calls the old methods and has to read the properties, while showing the same server environments and integrated-mode state.

In updateServerViews, RetailSettingFragment reads three values from AppDataConfig through method calls: getExiServerUrl() and getFinServerUrl() go through ServerUtils.getEnvironment to set the two radio groups, and isRetailBusiness() sets intergratedModeCheck. Those accessors are moving to property form: exiServerUrl, finServerUrl and isRetailBusiness. The old call forms probably stop compiling once that happens. This fragment, ServerSettingDialogFragment, RestClient, DeviceInformationFragment and TransactionUtil all need the same edit, including the setters that become assignments.

Here the fix is simply to use the property names with the same semantics. I'm not adding any fallbacks or new logic. The Boolean keeps its is-prefix, so Java callers, if any remain, probably still see isRetailBusiness() as a getter. I should still check other modules for leftover getX() calls. A test should confirm that opening the screen sets each radio group from the stored EXI and Callabex URLs and sets the integrated-mode check from the stored retail flag, exactly as before.